The storage helpers are split between two classes. Document-tree and file access sit in one. Listing the device's storage volumes, finding the SD card root, summing a folder's size and reading free space on shared storage sit in the other. The first class even calls the second to learn the SD card root. Backup, migration, encrypt/decrypt and the folder browser have to reach into both. Callers should find all of this in one storage utility class, with the same behaviour as today. That makes the code easier to find and keeps storage logic in one place.

Today `StorageUtils` holds the document-tree and java.io.File helpers. `containsSdCardFile`, `isSdCardPath` and the fallback that builds an "/sdfile.txt" path all call `StorageUtils2.getSdCardPath()` to learn the SD root. Outside this file, `BackupActivity`, `DirectoryFilePresenter`, `FileDecryptPresenter`, `PhotoDetailAdapter2`, the two migration activities and `FileVaultPresenter` call `StorageUtils2` for `getDirSize`, `getMinFreeSpace`, `getMinimumFreeSpace` and `getStoragePaths`. I plan to bring those helpers, plus `getSdCardPath`, into `StorageUtils`, switch the internal calls to the local method, and repoint every caller and import. `StorageUtils2` can probably go once nothing else uses it, but I still need to check the rest of the project. I keep the existing method names, including the `getMinimumFreeSpace` alias. That way each caller only changes its class name, and no free-space comparison in the callers has to be touched.

I write the helpers out explicitly. `getStoragePaths` walks `getExternalFilesDirs(null)` from the app context and skips null entries, which appear for unavailable volumes. It cuts each path at "/Android/data/" to reach the volume root, but only when that marker sits past index 0; otherwise it keeps the whole path. The shared volume comes first. If nothing usable is returned, it falls back to the external storage directory, so the result is never empty or null. `getSdCardPath` returns the second root, or null when there is only one. The existing `TextUtils.isEmpty` guards then make the SD checks answer false. `getMinFreeSpace` is the usable space of the external storage directory. `getDirSize` recurses and treats a folder it cannot list as 0 bytes, so unreadable subfolders do not break the backup size check.

The file needs imports for `ArrayList`, `Environment`, `File` and `App`, unless some are already present. I also want to check what the "/sdfile.txt" fallback produces when no SD root exists.

Tests should pin down several things. The order and trimming of roots from sample app-dir paths. Skipping of null entries and the fallback when every entry is null. A null SD path with a single volume, which makes `containsSdCardFile` and `isSdCardPath` return false. A recursive total for a nested folder. Zero for a folder that cannot be listed. That `getMinimumFreeSpace` matches `getMinFreeSpace`.